Several screen-test base classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, failure message and whether the looper clock advances, and their doc comments claim ten seconds while the code allows thirty. Test suites should share one consistent waiting behaviour.

In LoginScreenTest, `until(BooleanSupplier)` loops on `shadowOf(Looper.getMainLooper()).idle()` with a 30_000 ms wall-clock deadline and the message "no answer in time". Its comment says ten seconds. Sibling classes repeat the pattern with small differences. RecruitmentScreenTest and NewsScreenTest call `idleFor(Duration.ofMillis(20))`, so delayed posts can fire. NewsScreenTest counts 500 turns instead of a deadline. SettingsScreenTest names it `waitUntil` and asserts only after the loop. The drift is the real problem: a delayed callback can pass in one suite and hang in another. ServerTest, which every suite extends, is the natural home. Its `await` already runs the same loop.

I'll put a single `until(BooleanSupplier)` in ServerTest that advances the clock 20 ms a turn and fails after thirty seconds. Then I'll delete this local copy along with the now-unused `assertTrue` and `BooleanSupplier` imports. Existing callers keep the same signature and still need to compile. Settings callers of `waitUntil` probably have to switch names. A test should pin down that a condition satisfied only by a delayed post still completes.